Several software-module implementations each contain their own copy of the same remove logic: refuse removal of a running resource unless a force-style flag is set, then remove the CRS resource. The copies can drift apart. Removal should behave the same everywhere and live in one shared place.

In DatabaseImpl, remove checks `!force && isRunning()`. If that holds, it throws AlreadyRunningException with PrCrMsgID.RES_ALREADY_RUNNING and getName(). Otherwise it calls `m_crsResource.remove(force)`. The surrounding catch turns a SoftwareModuleException into the module-specific exception. ServiceImpl, HAVIPImpl, NetStorageServiceImpl, OC4JImpl, ExportFSImpl, AdminHelperImpl and CHAImpl repeat this pattern, some with a different name for the flag. I'm moving it into a single `removeResource(boolean)` on SoftwareModuleImpl, which all of them extend, and each remove will call that.

In DatabaseImpl the PrCrMsgID import is no longer used here, so it goes. The AlreadyRunningException import stays. The existing catch of SoftwareModuleException keeps wrapping errors as before. The new helper has to keep the exact guard, the message ID and the name argument, and it has to pass the flag straight through to remove. A test should cover three cases: a running resource with force false throws AlreadyRunningException, force true removes a running resource, and a stopped resource is removed either way.